Starting a direct OTA from the lock fragment does not go straight to the upgrade screen for locks that support 103 OTA (two-board locks). They are routed through the guide and download flow first, while every other lock opens its upgrade screen at once. A direct upgrade should open the two-board upgrade screen right away, so both lock types behave the same when upgraded directly.

Today `openOtaDirect` checks `bluetoothBean.isSupport103OTA()`. When it is true, it calls `OtaGuideActivity.openLockUpgrade`. When it is false, it calls `OtaLockActivity.start` with the update record and the device. The 103 branch leads into `DownloadOtaActivity`. That screen has an `isTwoBoardLock` path: it downloads the main-board image under `getMainBoardFileName`, then chains a second download from `getSubBoardUrl`, and only then forwards to `DoubleOtaActivity`. So a "direct" upgrade is not direct for two-board locks. I'll make the 103 branch call `DoubleOtaActivity.start(requireContext(), otaBean, bluetoothBean)`, with the same argument order as `OtaLockActivity.start`, and update the doc comment to match.

With that route gone, I'll strip the two-board handling out of `DownloadOtaActivity` so it downloads and forwards a single image only. One risk needs checking: if any other path still sends a two-board lock into that screen, the user would now land on `OtaLockActivity`. I also need to confirm that `DoubleOtaActivity` gets its images some other way, probably by fetching them itself. The `OtaGuideActivity` import can go if nothing else in the fragment uses it. A test should pin down that `openOtaDirect` launches `DoubleOtaActivity` with both extras when 103 is supported, and `OtaLockActivity` otherwise.